The search paging scroll listener still calls the `appendAndLog` helper through the old logging utility. That helper is being consolidated elsewhere along with the other scroll listeners' calls. The listener should use the consolidated helper so the project builds and the paging log output stays the same.

When the last item is reached in `SearchPagingScrollListener`, the listener first clears `owner.isLoading`. It then logs `selectedIndex1`, `selectedIndex2` and `selectedIndex3` under the tag "value__" through `LogUtils.appendAndLog`, and only after that checks `hasNextPage`. The helper is moving to the class that now holds it, and the sibling listeners (`LoadMoreScrollListener`, `SearchScrollListener`, `PagingScrollListener`, `FirstScrollListener`) are being pointed there in the same way. This one has to follow, or it probably stops compiling once the old import goes.

I am keeping the same arguments, the same StringBuilder prefix and the same tag. I am also keeping the call in the same place relative to the `isLoading` and `hasNextPage` handling, so paging order does not change. I am not folding in any other cleanup. I still need to check that the new home's `appendAndLog` takes the same signature and formats the text the same way. A test should scroll the list to the end and confirm two things. First, the logged text is unchanged. Second, the next page is still requested exactly once per drag.